The virtual venue's in-memory state is split across several stores that overlap and disagree. The session join screen writes polls, questions, replies, reactions, chat, speakers, session statuses, the room background and conference settings into one store. The settings handlers, the polls projector and the join runnables read and write other stores under different names. So a poll saved in one place can be missing where another screen looks it up, and a background change can go unseen. All venue state should live in one store with one set of names, so every screen sees the same data.

Right now the join activity keeps everything in OnAirRoomStore. When it sets up the screen it calls reset on it. The WMS handlers put data there: addSpeaker for members with confRole 0, addQuestion, replies.add, addReaction, addPoll and findPoll. The conference-settings branch writes confSetting, builtInBackground and backgroundImageId there. The session-status handler calls updateSessionStatus, liveSession and joinedSession on it. Meanwhile the session and networking-table settings handlers write the background into OnAirCache, using backgroundDbId and builtInBackground. The polls projector, the join runnables and the poll savers already go through NetworkTablesStore, but under other names: getOnAirPoll, savePoll, cachePoll, background and webcastStreams.

The root cause is that one set of venue data has several owners. Whatever the activity writes into OnAirRoomStore is invisible to code reading NetworkTablesStore, and the reverse is also true. One example is a poll that PollsSaver stores: the WMS_POLL_RESULT branch probably never finds it through OnAirRoomStore.findPoll. Another is a background id that a settings handler puts in OnAirCache, which the runnable then reads from a different field.

I'll make NetworkTablesStore the only store. It will hold the tables, sessions, chat, Q&A, polls, handouts, feedback forms, background and conference settings, and the host, booth and exhibitor ids, with reset clearing all of it. Then I'll point every caller at it. One option is to keep OnAirRoomStore and OnAirCache as thin forwarders, but that only hides the split and keeps two vocabularies alive. Another is to merge into OnAirRoomStore, but the projector and runnables already depend on NetworkTablesStore, so merging the other way touches fewer readers. I'll also settle on one name per concept: addPoll for saving or caching a poll, findPoll for looking one up, builtInBackground and backgroundImageId for the background, and agendaWebcastStream for the webcast streams.

For questions, both WMS_QUESTION_DELETED and WMS_QUESTION_REMOVED will call removeQuestion. Today the first calls deleteQuestion and the second calls hideQuestion, so any difference between those two goes away. I still need to check what the old pair did and confirm that dropping the question in both cases is right for the questions panel. The siteEngagementProto branch still force-unwraps confSetting, so whatever code sets confSetting today has to write it into the unified store before that message arrives. I also need to confirm that every field the activity uses exists under the same name: chatMessages, replies, isOrganizer and getSession.

Beyond the files named so far, anything else still referencing OnAirRoomStore or OnAirCache has to move over, and both old objects should be deleted so no stray writer survives. The Java callers will reach members through NetworkTablesStore directly, without INSTANCE, because the fields are @JvmField. Any methods Java calls will probably need @JvmStatic. The comments in the activity that mention OnAirRoomStore.confSetting need updating too.

A test should check that a poll added through addPoll, whether from PollsSaver or a WMS message, comes back from findPoll. It should check that a background applied by either settings handler is what the join runnable reads as builtInBackground, and that an image background's id lands in backgroundImageId. It should check that both question-delete and question-remove messages drop the question. Finally, it should check that reset leaves the lists empty and the nullable fields null, so a second venue visit starts clean.